Several Robolectric tests open the "com.iflytek.setting" preferences, and other settings preferences, with a bare 0 as the mode argument. That magic number hides the intent. Readers should see that these are private app preferences, matching how the app itself opens them, so the tests read clearly and stay consistent.

In SettingsActivityTest, host.app.getSharedPreferences("com.iflytek.setting", 0) passes a literal 0 for the mode. The behaviour is already right, since 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a bare integer says nothing about which mode is meant, and lint-style checks often flag it. The same pattern shows up in SettingVolumeActivityTest and in SettingActivityTest, where the preferences are opened through SettingActivity.PREFER_NAME. I want all of them changed the same way so the tests don't drift apart.

I'll use the named constant rather than a local alias or a helper. It is the standard Android idiom and needs nothing beyond importing android.content.Context in each file. Because the value is identical, nothing the assertions check should change, and I don't need a new test. The existing checks on the speech and wake-up checkboxes and on the "vixy" voicer value keep covering the behaviour.